The scheduler execution service has three problems. Deleting a batch of executions fails when one of the requested ids no longer exists, even though the wanted end state has already been reached for that id. Saving an execution with both a valid-from and a valid-until date fails with a server error instead of the usual "dateMismatchWithCronExpression" rejection when the cron expression never fires after valid-from. The export file name uses a 12-hour clock, so afternoon exports look like morning ones and can clash with them. Deletes should skip missing ids, bad date ranges should get a clean 400 response, and export names should sort correctly.

In the delete loop, each id goes through getEm().find(Execution.class, id), and the code then reads execution.getJob().getId() and removes the entity. find returns null for a missing row, so a stale or duplicate id throws a NullPointerException. That aborts the whole batch and skips checkForJobCleanup. I'll skip null results. The remaining ids are still deleted, and the job ids still reach the cleanup step. Skipping fits better than a 404, because the caller wants the executions gone and a missing one already is.

The cron check already treats a null next-fire time as a mismatch when only validFrom is set. When both dates are set, though, it calls cron.getNextValidTimeAfter(validFrom).after(validUntil) directly, which throws a NullPointerException if the cron never fires after validFrom. I'll put the same null check inside that branch, so the whole condition returns BAD_REQUEST with "dateMismatchWithCronExpression". getNextValidTimeAfter ends up being called twice. That is acceptable here, and it keeps the condition's structure the same as the other branches.

The export timestamp uses a shared static SimpleDateFormat with "hh", which is the 12-hour field. SimpleDateFormat is also not thread-safe, and sharing it across requests can garble names. I'll switch to a DateTimeFormatter with "yyyyMMdd_HHmmss" and format LocalDateTime.now(). This fixes the hour and removes the shared mutable formatter, so the DateFormat and SimpleDateFormat imports go away. I still need to check whether java.util.Date is used elsewhere in the file before dropping that import, and it probably is. QueryBuilder's separate min/max parameters per date filter change along with this.

Tests should pin down three cases: deleting a mix of existing and unknown ids succeeds and removes the existing ones; saving with both dates set and a cron that never fires after validFrom gets a 400 with "dateMismatchWithCronExpression"; and the export filename's hour is in 24-hour form.